The back-navigation and startup code in this form is hard to follow because several names describe the wrong thing. The position constant passed to the equality check in the Web_Home back handler is named after CanGoBack, though it marks the comparison. A local called just "banner" hides that it is the AdMob banner. The parameter of getSimpleName is called "object", though it always receives a component. I want these names to match what they hold, and the Web_Home logic to read more directly, with exactly the same behaviour and evaluation order as now.

Today the Web_Home part of the back handler first reads the Visible property of Web_Home into a local, webHomeVisible. It then calls CanGoBack, compares the two values with yail-equal, and calls GoBack if they match and GoHome otherwise. The type-list argument given to callYailPrimitive for that "=" call is LOC_CAN_GO_BACK. That name suggests it belongs to the CanGoBack method call, but it is only passed with the equality primitive. The CanGoBack call itself gets LList.Empty for its type list. Anyone reading the code while debugging a wrong GoBack/GoHome decision would look in the wrong place.

I am renaming the constant after the decision it supports, the home-or-go-back comparison. I am not splitting it into separate per-call constants. The value built in the static initializer is unchanged: a pair of any/any types tied to the same source position. Only the field name and its declaration change. I will search the rest of the class for other uses of the old name, such as the Afiliados and Postular branches. If any exist, the compiler will flag them after the rename, and I will update them too.

In the same handler I am dropping the webHomeVisible local and reading Visible directly as the first argument to LList.list2. I have to check this against the comment, which says Visible is read before CanGoBack is called. Java evaluates method arguments left to right. So getProperty.apply2(webHome, SYM_VISIBLE) still runs before callComponentMethod(webHome, SYM_CAN_GO_BACK, ...), and any side effects keep their order. The four outcomes the comment lists stay the same. Both true goes back, both false goes back, and either mixed case goes home. The comparison is still against Boolean.FALSE, so any non-false result from the primitive chooses GoBack, as before.

In Initialize the local that holds SYM_ADMOB_BANNER1 becomes adMobBanner. This separates it from the interstitial component used on the following line. The calls do not change. LoadBanner still receives a one-element list holding the banner's BannerSize property, with LOC_LOAD_BANNER as the type list. LoadInterstitialAd still gets empty argument and type lists.

The getSimpleName parameter becomes component, and its doc comment is updated to match. The precondition stays: passing null still throws NullPointerException from getClass, and I am not adding a guard. Callers keep the same signature, since only the parameter name changes, so nothing outside the method needs touching.

A test should pin down the Web_Home decision table with a stubbed viewer. It should cover all four Visible/CanGoBack combinations and assert that GoBack or GoHome is invoked as the comment describes. It should also record call order to confirm Visible is read before CanGoBack. A second check should confirm that Initialize calls LoadBanner with the banner's BannerSize and then LoadInterstitialAd. A small check on getSimpleName should confirm it returns the class's simple name for a component and still throws on null. Beyond that, the class compiling cleanly with no remaining references to the old constant name is the main guard for this change.